The matching-review dialog binding refers to its view model through a field name that does not match the one its parent binding class declares. This keeps the module from building cleanly and risks the binding keeping its view model apart from the parent's own field. The binding should store and read the view model through the parent's field, so that rendering, two-way editing of the review message, and the close and emoji buttons all work on the view model passed in through setViewModel.

Right now MatchingReviewBinding uses `viewModel` everywhere it touches the view model. setViewModel writes it. executeBindings reads it before resolving the profile URLs and emojis. The two-way listener's onChange reads it to push the messageInput text into getMessage(). The click dispatcher reads it to call requestClose(), and _internalCallbackOnClick1 reads it to call sendEmoji(). The parent, MatchingReviewDialogBinding, probably declares the field as `mViewModel`. Other bindings in the project are being aligned with their parents in both directions, so the rule is simply to use whatever name the parent declares.

I could declare a local `viewModel` field in this subclass instead. That would compile, but it would shadow the parent's field. Anything in the parent that reads `mViewModel`, such as a getter, would then see null even after setViewModel runs. Pointing every site at the inherited `mViewModel` keeps a single source of truth.

All five sites have to switch together. If setViewModel writes one field while executeBindings or a listener reads the other, the dialog renders empty and clicks do nothing, with no error, because every read site guards against null. Those null checks stay as they are. The setViewModel comment says 0x80 is part of every group mask, so a new view model re-reads and re-registers all of its LiveData fields. That only holds if executeBindings reads the same field setViewModel writes. A test should call setViewModel and executePendingBindings, then check that the views show the model's data. It should also check that typing in messageInput updates getMessage(), and that the close and emoji clicks reach requestClose() and sendEmoji().